When the tile classifier returns early, for example a rack tile whose top row is white or a tile whose middle row is clear, the `features` value still holds the previous tile's data. Anything that reads it afterward gets stale features. After any tile that skips extraction, `features` should read as empty.

The classification method starts each tile with letter '?'. It has paths that skip feature extraction. On a rack, a white top row yields ' ' before any color or mask work. A clear middle row in the mask yields '.'. The comment on the clear-middle-row path says outright that `features` keeps its previous value. Because `features` is a field rather than a local, whatever the last fully analyzed tile stored stays there. A caller inspecting features after classifying a blank or empty square would see another tile's data and treat it as belonging to this one. I want each call to start clean.

The simplest fix is to set `features` to null at the top of the method, next to the '?' default. That way every early-exit path, including ones added later, leaves it null, and I don't have to patch each branch. I also need to update the clear-middle-row comment to match.

Callers that read `features` may now get null where they used to get a stale object, so they probably need a null check, and I still need to look at them. A test should classify a lettered tile and then a clear-middle-row tile, and assert `features` is null after the second call. The same check applies to the white-top-row rack case.